The chart tests repeat the same search through a chart group's children in several helpers: minutes, bars and the K-line line check. The futures test also spells out its own five-day check, which duplicates what the stock tests verify. On top of that, the futures test's doc comment has a garbled, doubled sentence about 五日. I want each helper to find its chart the same single way and the futures test to share the common five-day assertion, so that a later change to how charts sit in a group, or to what "five days" means, is made in one place.

Right now minutes, bars and klineDrawn each loop over group's children with an instanceof test. The first match is cast to AvgChartView or KlineChartView and its adapter is read. minutes and bars return an empty list when no chart is found or when the adapter holds null, and klineDrawn returns false. Just above bars sits a helper documented as "The first chart of the type in the group", chartView. It does the same search for any class, so three copies of that loop do work that already exists in one place.

I'll rewrite minutes and bars on top of chartView(group, AvgChartView.class) and chartView(group, KlineChartView.class). They keep their null handling: no chart gives a null list, and both a null list and a missing chart still come back as Collections.emptyList(). That matters because they are polled inside waitFor before the chart is built, for example minutes(group).size() >= 5 * 241. They must keep answering "empty" and must not throw while the page is still loading. I'm choosing chartView rather than adding a typed variant per chart class because the casts are cheap, and one search keeps "first child of this type" defined in one spot.

klineDrawn is the one place where behaviour shifts. It will cast chartView's result straight to KlineChartView and read its adapter, so with no K-line chart in the group it throws where it used to return false. I still need to check every caller. Each must reach klineDrawn only once the K-line chart exists, or call it inside a wait that tolerates an exception while polling. If any caller relies on false meaning "not built yet", I have to keep a null guard there. The comparison itself stays the same: the adapter's getLineType() must equal lineType, and index must equal "DK" when isDkType() is true, or else getIndicatorName().

In futuresShowTheQzPankou the tail checks that tv_AVG2 is tappable and clicks it. It then waits on p05_avg5d_group for 5 * 241 minutes and asserts exactly that count, checks that the last close equals last within 0.001, and collects trade dates in UTC+8 to expect five distinct days. This is the same five-day contract the stock tests care about. I'll replace the block with assertFiveDayTabDrawsFiveDays(chart, last). Before relying on it, I need to confirm that helper covers everything the inline block does, namely the tappability check, the 241-per-day count, the last price and the Beijing-date grouping, so the futures test loses no coverage. The earlier checks stay where they are: the empty rest-time list on the 分时 axis and the 手 suffix on the volume axis.

The doc comment currently runs two half-sentences together ("五日 the its volumes in lots … 五日 the quote server's five days"). I'll rewrite it so 分时 covers the minutes up to the last price and the volumes in lots. 五日 then simply points at the shared five-day assertion instead of restating its numbers.

Alongside this, GGTQuotationFragment casts the ChartFragment found by tag with as?. So setEi is skipped rather than crashing when the chart fragment isn't attached yet. That is worth keeping in mind for the futures path, since the detail can arrive before the chart exists. As for what the tests pin down, they should still fail if the five-day chart holds the wrong count, ends at a price other than last, or spans anything but five Beijing dates. minutes and bars must stay safe to poll before their chart appears.